The ready-for-check-in message item crashes when a flight segment comes back with no travelers, either because the traveler list is null or because it is empty. The item binding fails as soon as it looks up the first traveler, and tapping the "check-in not supported" action can fail the same way. Such a segment should instead render as a normal card in its default "check-in not supported" state, and the tap should still show the usual toast. That way one incomplete record no longer takes down the message list.

Right now the binding code sets travelerVo from orderFlightSegmentVo.travelers.get(0) with no check. If travelers is null that throws a NullPointerException, and if it is empty it throws an index exception. After that, the "AC" and "NA" branches read travelerVo.pstCkiStatus directly. The click command checkSeatUnuseOnClickCommands also reads travelerVo.pstCkiStatus later, so a missing traveler breaks it too.

My fix is to set travelerVo only when travelers is non-null and has at least one entry, and otherwise leave it null. I also add a null check on travelerVo in front of each pstCkiStatus test. I don't want to return early from the binding, because then the rest of the setup would be skipped. With a null traveler, both status checks are false. The comment says the "check-in not supported" layout is also that field's initial state, so this falls back to the same layout a null status already produces. No new visibility logic is needed.

The click command's two branches show the same toast, so a null traveler there shows the same toast as any other status. The comment on travelerVo says the e-pass and check-in click commands read it later. I only guard checkSeatUnuseOnClickCommands here, and the other click commands still need a look to see whether they dereference travelerVo. Tests should cover a null travelers list, an empty list, and lists whose first traveler has "AC" or "NA". For the null and empty cases, isToChooseSeat and isToEPassCard should stay at their initial values, and the click should not throw.